RfTypesResolver has accumulated a pile of static factory aliases that all forward to a handful of real factories. Examples are ofConfig, getResolutionScope and getParserPathContext for config-based resolvers, and forInstance, createForPath and forScopeWithPath for path-based ones. Callers pick among them at random, which makes the API hard to read and hard to search. I want these redundant aliases gone, with every caller using the one canonical factory for each case, for example forConfig for config-based resolution. Behaviour must stay exactly the same.

In the evaluator, every place that builds an ISDataAbstract through SDataAbstracts.get obtains its types resolver with RfTypesResolver.ofConfig(scope, configInfo, 0), except the function-return branch, which passes outerElement instead of scope. There are many such places: the function-return branch, the list-element scope handling, and the long chain of implicit cases (null literal, string literal, numbers, IDs, empty jump, empty queue, dollar/integer, new, signed, unsigned, const, and the enum field fallback). ofConfig does nothing of its own. It returns forConfig(context, configInfo, resolveOptions) unchanged. The same is true of getResolutionScope, which RfHidHolder uses with option value 28 when resolving hids.

The real problem is that the resolver class offers several names for each of its underlying factories. For config it has ofConfig, getResolutionScope and getParserPathContext. For path it has forInstance, createForPath and forScopeWithPath. For create it has forElementPath, forParamValues and createTypesEvaluator. It also has forWidthCheck, forEvaluator/fromEvaluator, createDefault, derive, wrap, and more. Each alias suggests a difference in meaning that does not exist. That makes people wonder whether getResolutionScope behaves differently from ofConfig when it does not.

I could keep the aliases and mark them deprecated. But the forwarding bodies are trivial, and deprecated duplicates would still show up in completion and keep spreading. The cleaner path is to delete them and retarget every call site to the canonical factory. In this file that means swapping ofConfig for forConfig with the same arguments. The scope, configInfo and the resolve-options value of 0 stay exactly as they are, so resolution behaviour cannot shift. Removal also lets the compiler find every remaining caller for me, which is the main reason not to leave deprecated wrappers around.

Edge cases are few because the change is a direct rename to the target each alias already called. I do need to keep argument order, and the option value at each site, unchanged. The value is 0 here and 28 in RfHidHolder. Some aliases map to methods with different signatures. For example, forEvaluator(evaluator, options, copy) fills in two null arguments when it calls fromEvaluator, and createDefault calls forOptions(ResolveOptions.NONE). Callers of those need the expanded form rather than a blind rename. copy and of appear to stay as thin wrappers around copyOf for now. I should probably check whether their remaining callers justify keeping them.

Beyond this file, RfHidHolder moves from getResolutionScope to forConfig. Every other user of the deleted aliases across the project has to be updated too. The build will flag them, but I should sweep for reflective or string-based lookups, which the compiler would not catch. The same cleanup seems to be happening in SOperation with method renames, applyAccess to resolveAccess and reportError to addError. Those are separate from this file, but they need to be done together so everything compiles.

Testing should show that nothing observable changes. The existing evaluator tests for implicit literals should produce identical data abstracts and diagnostics. That covers numbers, realtime numbers, strings, null, empty queue, signed/unsigned/const, and enum resolution inside and outside structs. The same goes for list-scope element typing and function-return evaluation. A hid-resolution test through RfHidHolder should confirm identical results with option 28. A compile-level check that the removed aliases are gone keeps them from creeping back in.